The login screen still calls the application object through its old accessor names for the account data source and for the theme and text provider. Those accessors are being renamed across the app, and other presenters, such as the approved screen, already use the new theme accessor. Until the login presenter follows, the project won't build and the screens disagree on naming. The login screen should use the current accessor names everywhere it reaches the application object. Its titles, link labels, biometric icon tint, apply dialog and account handling should behave exactly as before.

Today LoginPresenter reaches into `app` in several places. In the constructor it fills `accountStore` from `getDataStore()`, next to the session store and the tracker. In four other places it pulls a `PaymentState` from `getPreFillManager()`. `configureToolbar` uses that to set the title. View setup uses it to load `userIdLookupLabel` and `resetPasswordLabel`, which `handleLinkEvent` later compares against tapped text. The biometric opt-in dialog uses its stylist to tint the fingerprint icon with "primary". The apply fallback passes it to `ApplyDialogFactory` when apply is disabled in config. The application object is moving to new names for these accessors: the theme provider is `getProfileFlow()`, which ApprovedPresenter already calls. The account source becomes `getStateMachine()`. The old calls will no longer compile.

This is a mechanical rename, so I'll swap each call site to the new accessor and leave the surrounding logic alone. The local type stays `PaymentState`, and `accountStore` keeps its field. I'd rather not add a forwarding alias under the old names on the application side. That would leave two names for one thing, and other presenters have already moved on. The names themselves are unclear about what they return, since "profile flow" returns theme entries. Renaming them again is outside this task. I have to catch all five call sites, including the one inside the biometric dialog and the one in the apply-disabled branch, since those are easy to miss.

Related types are shifting in the same pass; ApprovedPresenter now reads features through `ConfigReader`. I still need to check whether anything else in this presenter uses types or accessors that were renamed. A test should confirm that the toolbar title and both link labels resolve from the theme entries, and that tapping those labels still routes correctly. It should also confirm that the apply-disabled path still shows the apply dialog.